Every call to createSessionLocal on a Database opens a new RalverexLibrary and overwrites the one held in db. A failed open still leaves the session registered in userSessions. The fix should have sessions share one library, opened once, and register a session only after the open succeeds.

Right now createSessionLocal creates the session and adds it to userSessions before anything else. It then calls open with the URL and properties and assigns the result to db, every time. So the second session discards the first session's library. The old comment says outright that an SQLException from open leaves the session in userSessions, which means a failed connection leaves behind a registered session nobody can use. What happens to the replaced library, whether it is ever closed, still needs a look.

I'll open only when db is null and move userSessions.add after the open. That way later sessions reuse the existing library, and a throw from open leaves userSessions untouched. Opening per session and closing the old library was another option, but that would still swap the library out from under sessions that are already live. The test should create two sessions, check their ids are 1 and 2, and assertSame that getDb returns the same object after each.